The Javadoc on the FollowUpTest scenarios opens with a "J48:" prefix. The label means nothing to someone reading the test on its own and only adds noise. The descriptions should read as plain sentences that explain the scenario by themselves, so the tests document their intent clearly.

In FollowUpTest, two Javadoc comments start with "J48:" before the real description. One sits above the test where a doctor's follow-up plan shows its current stage and the blood-pressure item opens the doctor's advice. The other sits above anotherInspectionItemReplacesTheShownOne. The prefix looks like an internal tracking label. Nothing in the test code uses it, so it tells a reader nothing about what is being checked. I drop the prefix and capitalize the first word so each comment still reads as a full sentence. The wording after the prefix stays the same.

I could keep the label and spell out what it means, but the sentences already describe the behaviour well. A reference that is never explained just goes stale. Other test files probably carry the same kind of prefix and need the same cleanup for consistency, which I still need to check. This only touches comments, so test behaviour does not change and no new test is needed.